The registration tests (a taken email shows the conflict, a free email is confirmed by code and opens main, physical indicators go with the registration) wait for the app's asynchronous work by idling the main looper for a fixed number of seconds. Whether the backend answer, the pre-using dialog or the next activity has arrived by then depends on timing, so the tests can be flaky on a slow machine and waste time on a fast one. The tests should wait exactly until the outcome each one checks has happened, and then assert.

Today fillForm types the name, email and password, ticks the politics checkbox, taps btnRegistration and then calls idle(2). The tests after it assume that by then the conflict message is on screen or the PreUsingDialog is shown. The free-email path taps the dialog's finish button, idles again for two seconds, and calls returnEmailedCode. The physical-indicators path idles for two seconds after the employee "No" answer. These fixed sleeps are guesses at how long the network and coroutines take. That guessing is the whole problem.

I want each test to wait on a condition it can observe. The helper idleUntil is used across the other test classes in this same round, so I'll use it here too. For the taken email I wait until screenText of the decor view contains "Такой пользователь уже существует". Before I tap a PreUsingDialog button I wait until fragments(activity.supportFragmentManager) includes a PreUsingDialog. shown<PreUsingDialog>() would just fail on .last() if the dialog were missing, so it can't serve as the wait. After the code comes back, registration ends by starting MainActivity, so I wait until shadowOf(app).peekNextStartedActivity() is not null. Robolectric's shadowOf import is needed for that. Peeking matters here: the later assertions still consume that start through launchStarted(), so the wait must not take it.

The sleep before returnEmailedCode just goes away. That shared helper now waits on its own until peekNextStartedActivityForResult is not null, and only then takes the result request. Every caller (registration, forgot password) therefore waits for the code screen to open without repeating the condition. Dropping idle(2) from fillForm means each test picks its own condition, because the taken and free paths end in different states. The plain idle() calls that follow synchronous taps inside the physical-indicators flow stay as they are. They only settle fragment transactions.

One thing to watch is a condition that never comes true. I expect idleUntil to give up after a bound and fail clearly rather than hang, but that still needs a check. The assertions stay as they are. That covers the conflict text; the stored name and the request list for the free email; and age, weight, height and gender of 30, 70, 180 and 2 for the indicators. They now pin down the end state once it has actually been reached.